Christmas offers in the loyalty offer list cause a crash because the adapter has no row layout for that view type. They should show up like regular affordable offers, using the same row, so users can see and pick seasonal offers without the screen failing.

Right now onCreateViewHolder only handles three view types. Anything else, including XMAS_OFFER, hits the fallback and throws AssertionError. Probably getItemViewType already returns XMAS_OFFER for Christmas items, so the list crashes as soon as one appears. A Christmas offer carries the same data as an affordable one, so I'll let XMAS_OFFER share the AFFORDABLE_OFFER branch. That branch inflates ItemOffersLoyaltyBinding and returns AffordableOffersViewHolder. I'm not adding a separate holder and layout because they would only duplicate the affordable row.

The KDoc on onCreateViewHolder and on getItemViewType still says three types and "100 to 102", so both need updating to four types and 100 to 103. I also need to check that onBindViewHolder binds by holder class rather than by view type, so Christmas items actually get their data. A test should confirm that the XMAS_OFFER type creates an AffordableOffersViewHolder, and that an unknown type, including the default 0, still throws.